The abstract persistence base classes for our beans (Eanrange, Catalog, Websort, Group, Contract, Docuware and the others in the same family) are needlessly verbose. Each one lists every javax.persistence annotation it uses as a separate import. Each setter also spreads a simple veto-then-notify sequence over three statements with an early return. That makes the files long and tedious to scan and review. I want these classes condensed to a shorter, uniform shape. Setter behaviour must stay exactly the same: vetoes, change notifications, old and new values, and the empty-string-to-null handling.

Right now each setter copies the current field into lValue and asks beforeSet with the bean class, the property name, the old value and the new value. If beforeSet returns false, the setter returns without touching anything. Otherwise it assigns the field and then calls afterSet with the property name, the old value and the new value. The String setters, such as setEnd and setStart, first turn an empty string into null. The import block names each javax.persistence type individually, currently Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version, plus OneToMany in Group. Nothing here is broken. The issue is size and repetition across many near-identical files.

For the setters I can collapse the three statements into a single guarded call: if beforeSet agrees, call afterSet and pass the assignment expression, such as iEnd = value, as its third argument. Java evaluates arguments left to right, and the assignment expression yields the assigned value. So afterSet still gets the old value from lValue and the new value, and the field is written before afterSet runs, just as before. When beforeSet refuses, neither the assignment nor afterSet happens, which matches the early return. I am keeping lValue as a local because it must capture the old value before the assignment. The empty-string normalisation stays ahead of it unchanged.

For the imports I will switch to an on-demand import of javax.persistence. The risk is a silent name choice. A type with the same simple name in the bean's own package, or a single-type import, takes precedence over a wildcard import. That would only matter if such a name matched one of the annotations we use, such as Version or Column, so I still need a look at the package contents. Group's explicit java.util.List import has no counterpart in javax.persistence, so it stays unambiguous. The type parameters already use fully qualified nl.zentator.bm names, so they are unaffected.

The same rewrite has to go into every sibling base class so they stay uniform. A test should pin three things down. When beforeSet vetoes, the field is unchanged and afterSet is not called. When it allows the change, afterSet gets the correct old and new values and the getter already returns the new value. An empty string passed to setEnd or setStart ends up stored and reported as null.